In the base's shop, the special hero fragment's gold and diamond prices show on its slot only while the fragment itself is the chosen good. Choosing any other good blanks them. They should always show while the fragment is on sale. Also, pressing BUY with nothing chosen should do nothing. After the fragment is bought, it should no longer count as chosen, so pressing BUY again opens no dialog and takes no diamonds for a good that is already sold.

Right now the drawing code prints the two prices under `special_b` only when `isSpecial` is true. It looks them up in `Control.shopPrice` by `shopIndex`, which is the current selection. So the fragment's price is tied to whatever is selected. Once the player taps another good, the prices disappear. I want them drawn whenever `special_b` exists. The index should come from the fragment's own place in the price table, which sits after the props and materials: `Control.propNum.length + Control.matieralNum.length + specialIndex`. Dropping the `isSpecial` guard would not be enough, because `shopIndex` would then print the chosen good's price on the fragment's slot.

In `buttons()`, the BUY press is handled as soon as `buy.isBeUp` is set, whatever the selection is. With `index` at -1 there is nothing to settle. The simplest fix is to clear `buy.isBeUp` at the top when `index == -1`, so the existing branch is skipped and no sound or notice follows.

The fragment purchase has two paths, which probably correspond to the gold and diamond choices. Both mark `Control.heroMatierial[specialIndex]`, hide `special_b` and null it, but they leave the selection pointing at the sold good. A later BUY could then go through again. In both paths I reset `index` and `shopIndex` to -1, which the new guard then catches.

A test should cover four things. Tapping BUY with nothing chosen opens no notice. The fragment's price pixels stay the same after a different good is selected. After the fragment is bought, tapping BUY opens nothing. The player's diamonds stay the same even when the player has enough to pay the fragment's price again.